The splash screen's presenter and activity are typed with a bare Object view, so nothing checks what the presenter can call back on. The view should be a real view type. The shared base activity should carry a proper view interface, so that new screens, such as the wait-list flow, get a typed presenter-to-view contract.

Today ViewPresenter extends BasePresenter<Object>, and SplashActivity extends BaseViewModelActivity<Object, ViewPresenter>. The activity attaches itself through the mViewModel field. Because the view parameter is Object, the presenter can be handed anything, and the base activity's generics give no real benefit. I am moving both to app.mvp.BaseView. A screen-specific interface would add nothing here, because the splash presenter adds nothing to BasePresenter. Other screens, like a wait-list activity, can still use their own interface such as WaitListView. For attachView(this) to compile, SplashActivity must satisfy BaseView, probably through the base activity, and I need to check that.

The base activity's field is now called presenter, so onInitialize must attach through that name instead of mViewModel. findCachedView no longer matches a method in the base class, so its @Override has to go or the class will not compile. I still need to look at the other subclasses of BaseViewModelActivity. SplashCallback and DelayedAction must call the renamed navigation method and constant. A test should confirm that the splash presenter's view is attached on initialize.